Money screen tests can only start from a home screen that has a single mail shop, because the shop list is fixed. The estimated-profit test needs a home screen with both a mail shop and a city shop. It should check the per-shop pages and that a city order opens the city detail screen. Other tests should keep their current setup.

Right now `fromHome(entryId)` in `MoneyTest` logs in and answers "api/get_goods_summary" with a hard-coded list: one shop, ShopId 7, named 小店, ShopType 1. After that it starts `MainActivity`, clicks the entry and returns the intent it started. A test that needs a different set of shops has no way to supply one. The estimated-profit test in `ProfitTest` needs two shops: the mail shop plus 同城店, ShopId 8, ShopType 2.

I'll add an overload `fromHome(entryId, shops)` that takes the JSON for the summary answer. The existing one-argument form will delegate to it with the same single-shop JSON, so every current caller gets the same setup as before. I prefer this to having tests answer the summary themselves, because `fromHome` sets that answer itself, after `logIn()`, so a test would need to control that step. The profit test should pin down that the city shop's name and 待发货 appear and that picking a shop in the cover flow moves the pager to the matching page. It should also check that tapping a shop-8 order opens `CityDetailActivity` with shopId 8, and that a refusal still shows as a toast.